The spear's enhanced normal attack copies its incoming damage value into a second local just so it can be handed on, and a comment claims the copy is needed for capture by a lambda and the delayed task. That is not true for a value that is never reassigned, so the alias and its comment only add noise and suggest a constraint that does not exist. The attack should read the damage value directly, with identical behaviour: same 0.2 multiplier on each hit and same value passed to the follow-up strike.

Right now the method builds `finalDamage` as a final copy of `damage` and uses it in two places. It scales the per-target `abilityDamage` multiplier as `finalDamage * 0.2`. It also passes the value into the `SpearNormalDelayedAttack` that runs 4 ticks later whether or not the sweep hit anything. The comment justifies the copy by capture rules, but a local or parameter that is never reassigned is already effectively final and can be captured by lambdas and anonymous or inner classes as it is. The constructor of `SpearNormalDelayedAttack` takes the value as an ordinary argument, so it never needed capturing at all.

The fix is to drop the alias and its comment and use `damage` at both sites. I could instead mark `damage` itself final, but that changes the signature's look for no gain. Leaving the copy in place keeps a misleading explanation around. Before I do it I need to confirm `damage` is not reassigned anywhere in the method. If it were, the compiler would reject any capture in a lambda, and the two sites might also read a different value than before. The same kind of needless alias cleanup is going on elsewhere, in the `PlayerData$19` runnable's constructor, so this fits that sweep.

Nothing about gameplay should move. A test, or a quick in-game check, should confirm that each entity hit takes a multiplier of 0.2 times the incoming damage with melee set and a knockback bonus of -40. It should also confirm that the delayed attack receives the same unscaled damage value and still fires after 4 ticks when the sweep misses.